Showing a banner asks the adapter for its view twice: once to check it and once to show it. For adapters that do not return one stable view, the view shown may differ from the one checked, or be null. Show exactly the view that was checked.

Right now ShowBannerTask.run checks that the ready adapter is a BannerAdapterBase with a non-null getView(). It then calls getView() a second time to pass the view to BannerManager.show. That only works if getView() is a plain getter that returns the same object every time. With more networks going through BannerAdapterBase, probably including InMobi's banner, I can't count on that. An adapter that builds or hands over its view on each call could pass the null check and then give show a different view, or even null. Bottom-line fix: take the view once into a local View, treating a non-banner adapter as null. Check that local and pass the same object to show. The showingAdapters bookkeeping and the requestCache fallback stay as they are.

The example app test should stop reaching into one network's singleton for its banner view. It should find the bottom-gravity area under android.R.id.content and assert it holds exactly one child, then check it is detached on destroy.